When a resend of stored error tracks succeeds, every stored track under the preferences key is wiped, not only the tracks that were sent. A track that fails and is stored while the resend is in flight is lost, even though it was never delivered. After a successful resend, only the tracks that were actually sent should leave the store. Anything stored in the meantime should stay for a later retry. Storing a failed batch also should not change the set that was read from preferences in place.

Right now, the success callback in track calls delLocalErrorTracks only when local is true, and that method removes the whole key through PreferencesUtils.remove. The request is asynchronous, so between reading the stored set and the response arriving, a failed live send can go through the store-error-tracks path and add new entries under the same key. Removing the key drops those entries too. The store path has a related weakness: it takes the set from PreferencesUtils.getStringSet and adds to it directly. If that set is the same object a resend is holding as its tracks, or a set the preferences layer hands out by reference, mutating it is risky.

I'll have delLocalErrorTracks take the sent tracks. It reads the current stored set, copies it, removes the sent ones, and writes the rest back. If nothing is left, it writes null, meant to remove the key. That keeps the old behaviour of clearing the key when everything was sent. I prefer this to reusing remove on each key, because the tracks live together in one string set. In the store path I'll copy the read set before adding, and create a fresh set when nothing was stored.

Edge cases: the stored set can be null at deletion time, and then nothing is written. Sent tracks may already be missing from the store, and removeAll tolerates that. A test should store set A, send A as local, store B before the response, then confirm that after success only B remains. It should also confirm the key is gone when A was the only content. I should check that putStringSet really removes the key when given null.